After I change the start and end time of a time sheet entry in the edit dialog, the save succeeds and the dialog closes. The list row and the total still show the old times until the list is reloaded some other way. A saved edit should refresh the list and the total straight away. A reload that fails partway, for example when a row has no pay hours, should keep the rows already shown rather than leave a half-emptied list. The same keep-what-is-shown rule should apply on the clock in/out screen.

Today ClockInOutEditService posts the new times and, on success, only dismisses its dialogs. Nothing fetches the time sheet again, so the row's hours and the total stay stale. The fix is to start a new ClockInOutService from onPostExecute when isSuccess is true. That reuses the existing fetch and total calculation rather than patching one row and recomputing the total by hand.

Triggering a reload after every edit makes the parsing path's weakness matter more. The parser calls serverData.clear() once Data and EditPermission are read, then adds rows one by one while summing the total. If a later row throws, for instance when its pay hours are missing, the list the adapter reads is already cleared and partly refilled. That parse probably runs off the UI thread, so the adapter can also see the list change under it. I plan to parse into a per-task fetchedData list and swap it into serverData only in onPostExecute on success, just before notifyDataSetChanged. That is cleaner than moving clear() later, because any failure anywhere in parsing then leaves serverData untouched. ClockInOutActivity's employeeList has the same clear-then-fill shape, so it gets the same treatment. While there, I will dismiss progDialog in onDestroy so a dialog doesn't outlive the activity.

The tests should pin down two things. After a successful update with a fresh reply served, the total row reads the new value and the edited row shows its new hours. When a reload returns rows without pay hours, the progress dialog still closes and the adapter keeps its single existing row.